Several touch handlers repeat the same hand-written check that a lifted finger is still within the button's bounds before they fire the action. This file's connect button in FBaseSettingsLifeHub is one of them. These copies can drift apart. I want one shared definition of "released inside the view" used everywhere, so the rule stays consistent.

In FBaseSettingsLifeHub, the ACTION_UP branch of the connect button's touch listener first calls unhightlightConnectBtn(). It then calls connect(printerController.getConnectionType(), new HashMap<String, String>()) only if the event's x is at least 0 and below v.getWidth(), and its y is at least 0 and below v.getHeight(). The same four-part comparison appears in TFToolbar, ShadowButton, TFSettingsPrinterConnect, TFCashAmount and TFEditProductWeight. So I'm moving it into a static helper, UiHelper.isInside(View, MotionEvent), in com.melnenia.utils.UiHelper, which already exists.

The helper has to keep the bounds exactly: inclusive at 0 and exclusive at the width and height. That way a release on the right or bottom edge still does not count, and no handler changes behaviour. This file needs the UiHelper import. Every other copy moves to the helper at the same time, and ShadowButton keeps its intf null check alongside the call. A unit test should pin down the edge points (0, 0), (width−1, height−1), (width, y), (x, height) and negative coordinates.